The Facebook sharing code and the permission request service still depend on the old activity tracker type from the bare `lifecycle` package. The activity-tracking contract now lives in the common MVVM API as `IActivityLifecycleService`. These consumers need to move onto it so everything resolves one shared binding.

Today the Toothpick factory for `FacebookManager` asks its target scope for an `IActivityTracker` and passes it into the constructor along with `ImageInteractor` and `IAnalyticsInteractor`. `FacebookManager` now declares `IActivityLifecycleService` as its first parameter, so the factory has to request that type instead. If it doesn't, the lookup goes against a key the class no longer takes, and the code won't compile or won't resolve. I keep the local variable name `activityTracker` and the argument order. Only the import and the class literal change.

The same move has to happen in `PermissionRequestService__Factory`. While I'm there I fix its named argument, which becomes `coroutineScope` to match the constructor. `getMainActivityInstance` moves to `com.garvolor.common.lifecycle` and takes the new service. A test should build a scope that binds `IActivityLifecycleService` and check that `FacebookManager__Factory` creates an instance using that bound object. I still need to check that some module binds `IActivityLifecycleService` in the scope this factory targets.